Three GUI job test classes each carry their own private copy of the same helper. It reconnects as scott through the connection dialog with the OLAP 10g type. When that reconnect fails, all the tests report is "not connected", so nobody can tell which window or message got in the way. There should be one shared copy that every test uses. On timeout it should report which windows are showing and any message they display.

At present OlderModelJobTest, ProgramJobTest and CatalogJobTest each define a private static connect10g(). Each copy calls connect(), collapses the database node and nulls its connection on the EDT, then arms whenShown for a ConnectionDialog to log in as scott with "OLAP 10g". It sets the oracle.jdbc.standin.version property to "10.2", expands the node, and waits up to 20 seconds for the dialog. It then polls getConnection() until a 20-second deadline and clears the property in a finally block. The copies are almost identical; only CatalogJobTest also asserts getDatabaseDO() is non-null. When the poll times out, the message is only "not connected". Whatever blocked the login, probably an error message box, goes unreported.

I'll move a public connect10g() into AwmUser, which these tests already import statically. Its assertion gets a lazily built message that lists each showing window's simple class name and the message of any JOptionPane inside it. In this file I drop the private copy and the now-unused ConnectionDialog import, and do the same in the other two test classes. CatalogJobTest's extra non-null assertion goes away, since the shared helper already dereferences getDatabaseDO(). The behaviour to pin down is unchanged: the property is always cleared, and a reconnect still succeeds within the deadlines.